The EventBus subscriber methods in BtsOpContainerView (onLoadFinish, onFinishCall, onHideCloseBtn) are annotated with `androidx.annotation.a_2`. That annotation does not name the real keep marker. The methods need the proper keep annotation so that release builds keep them and events still reach them.

Today the three @Subscribe handlers in BtsOpContainerView carry `@androidx.annotation.a_2`. It is unclear what that name is meant to be. It probably does not resolve to an annotation the shrinker's keep rules recognize, and it may not compile at all. EventBus finds subscribers through the @Subscribe annotation, so if minification strips or renames these methods, LoadFinishEvent, FinishCallEvent and HideCloseBtnEvent quietly stop arriving. The dynamicLayout.matchesId filtering inside each handler stays the same.

The fix is to use `androidx.annotation.Keep` directly. I could add a ProGuard rule for these methods instead, but `@Keep` matches the intent already written at each site. The same bad annotation appears on classes, interfaces, a Kotlin constructor and other subscribers throughout the project, sometimes imported as `androidx.annotation.a_2`. Those imports need replacing too, or the build breaks. A test should check that a release build still compiles and that these handlers receive their events.